Views in the upload-song popups are still looked up with explicit casts on `findViewById`. Since `findViewById` became generic, these casts are redundant noise that lint flags. We want the redundant casts gone here and in the other screens and adapters that do the same, with behaviour unchanged.

Right now `UploadSongActivity` builds its popup dialogs and pulls views out with casts, such as `(LinearLayout) popupDialog.findViewById(R.id.llContainer)`, `(LinearLayout) ... R.id.ivBtnOk` and `(TextView) ... R.id.tvMessage`. With a generic `findViewById` the return type is inferred from the declared variable type, so each cast adds nothing. Dropping it keeps the same typed locals, and a wrong type still fails at runtime with a ClassCastException, just as it does now. This relies on the project compiling against an API level where `Dialog.findViewById` is generic, which I should confirm in the build config.

I'm keeping explicit typed locals rather than switching to `View` or some binding library, since that would be a behavioural and structural change, not cleanup. The same pattern appears in other activities and in the `ProfileRecordStarListAdapter` view holder, so I'm applying it there too. Other casts, like `(ArrayList<Matchscreen>)` on the match list, are not `findViewById` results and stay as they are. No new test is needed. A build plus a quick check that the popups still open and respond covers it.